Any logged-in user can change the notification retention threshold, even a user without the general configuration capability. Changing it should require edit access to general configuration, the same rule that already gates configuration export, upload and import.

Right now setRetention calls user(request()) with no capability argument. That only checks that a user is logged in, and then it hands the body to RetentionThresholdProvider.setConfiguration. Other actions in this controller already pass a Capability built with Capability.fromPermission, for example EDIT_SCHEDULED_REPORTS. So the fix is to add a matching constant for GENERAL_CONFIG with Access.EDIT and pass it in the setRetention call. I am not creating a new retention-specific permission, because the threshold is a general setting and an extra permission would need its own role wiring. I leave the read side of retention alone here.

The route session test should cover two cases. A user without general configuration capability who sends PUT notification/retention-threshold should get a 403. The default admin should get past the check, meaning neither 401 nor 403, on the same route. I will add that route to the existing export/import loop and update the test's doc comment to match.